When changing message delimiters across a document, one message with no MSH segment stops the whole conversion, so every message after it stays in its old delimiters. Simple fields that have no components also come out converted differently from component-level data. Every message that has an MSH should be converted, whatever its position.

In the loop over messages, each message is split into segments and `findMSH` looks for the header. When it returns null, the code `return`s from the method. That exits the whole loop. Edits already built for earlier messages are kept, but every later index gets nothing. Nothing about one headerless message should block its neighbours, so I'll use `continue`: that message is skipped without an edit and the rest still get converted. The comment needs rewording to match. A test should place a message without MSH in the middle and check that messages on both sides get edits while it is left untouched. A case with the missing MSH first would also be worth covering.

Separately, in the field conversion, the simple-field branch calls `reescape` directly, while the composite path goes through components. I'll route it through `processComponent` instead. That way a field without component delimiters gets the same treatment as a single component, presumably including any subcomponent handling. A test should cover a simple field containing old subcomponent or escape characters.